The screen composable in ComposeScreenLambda emits its row and column layout nodes using a node constructor and node setters taken from a project-local holder, ComposeNodeFactory, instead of Compose UI's own node companion. Other composables in the project are being moved onto Compose UI's node API. This screen should do the same, so that every layout node in the app is built and updated the same way. The visible result must not change: the same row and column, the same padding and fill modifiers, the same composition locals and key hash, and nodes still reused on recomposition.

Right now the lambda emits a layout node in two places. The first is a row built from `rowPolicy` and a padded modifier. The second is a column built from `columnPolicy` and a fill modifier. Each site reads the compound key hash, the current composition local map and a materialized modifier. It then takes `ComposeNodeFactory.nodeConstructor` as a `ComposeConstructor` and calls `startReusableNode`. It creates the node only when `getInserting()` is true and otherwise calls `useNode`. After that it pushes values through `NodeUpdates.set` using the holder's `setMeasurePolicy`, `setLocalMap` and `setKeyHash`, runs `NodeUpdates.apply` with `applyKeyHash`, and sets the modifier last. The comments say the setters must follow node creation in that order.

The problem is that the constructor and four setters come from a local holder and not from Compose UI itself. The framework exposes the same things on `ComposeUiNode.Companion`: a constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The holder's `setLocalMap` and `setKeyHash` correspond to the resolved-composition-locals and composite-key-hash setters. The other composables that are changing together with this one, such as the gacha reward, prize menu and album code, are switching to those companion getters. Leaving this screen on the holder would make it the odd one out.

I'll replace each holder reference with the matching companion getter and import `ComposeUiNode`. The constructor local becomes a `Function0`, since that is the factory type `createNode` takes. I'm not going to route through a fresh wrapper or patch the holder to forward calls. A wrapper would add another layer that the other files are moving away from. Calling the companion directly is what those files now do.

I'll leave `ComposeNodeFactory.applyKeyHash` in place at both sites. The other files also keep their one-time hook on the holder (`reuseCallback`, `initNode`). That is probably because the hook carries logic of its own rather than being a plain setter, but I still need to look at it. The order of the calls stays exactly as it is now: set the measure policy, set the locals, set the key hash, apply the hook, then set the modifier. The `ComposerInternals.COMPANION.getClass()` call stays, and so does the reusable-node start with its insert-or-reuse branch.

There is one wrinkle in typing. At the second site the setters are stored in locals typed `NodeSetter`, so the companion getters' return type has to be assignable to that. I need to confirm this at compile time, and if it fails I'll adjust the local types. In this file the local map is still typed `LocalMap`, while the other files are moving to `CompositionLocalMap`. Whether `LocalMap` is accepted by the resolved-locals setter still needs a look, and it may need the same retyping.

For testing, I want to render the screen and check three things. First, the row and the column each appear once, with the padding and fill modifiers applied. Second, composition locals provided above the screen resolve inside both nodes. Third, after recomposition with changed state the same nodes are reused rather than recreated, which exercises the `useNode` branch and the hook that runs once. A check that measurement still follows the row and column policies would catch a setter wired to the wrong slot.